Many activities still wrap `findViewById` and view-holder lookups in explicit casts such as `(EmptyView)` or `(TextView)`. Modern Android APIs return a generic type, so these casts are redundant and trigger IDE/lint warnings. The lookups should read cleanly without them, and behavior must not change.

In TagSelectActivity's setup, `emptyView` is assigned from `(EmptyView) findViewById(R.id.empty_view)` and `flowViewGroup` from `(FlowViewGroup) findViewById(R.id.flow_view_group)`. Other lookups in the same block, such as `dataLayout` and `addTagView`, already skip the cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts add nothing. The same pattern shows up in other activities, including casts on `holder.getView`, which the other call sites suggest is probably also generic. In AgentActivity, removing the casts leaves the `Button` import unused, so that import goes too.

I'm dropping only the casts where inference works: assignments to typed fields or locals, and calls like `setOnClickListener` that `View` already provides. I'm keeping inline casts where a subclass method is called directly on the result, such as `((TextView) findViewById(...)).setText(...)`. There is nothing to infer a type from there, so removing the cast would not compile. At runtime the inferred cast still happens for the assignments, so a mismatched id there fails the same way as before. A successful build, plus the screens still inflating as they do today, is enough to confirm this.